The app's WebViewActivity still builds on the old ad-SDK browser base, WebBrowserActivity, and the old WebView adjust helper. Other web classes now point at the unified activity, and the JS bridges take it directly. It should sit on the SDK's core browser activity and its reset helper, so the web screens share one browser stack.

Today WebViewActivity extends com.sdk.ads.core.activity.WebBrowserActivity. In its setup it forces the WebView text zoom to 100, calls getScaleFactor, and then passes the WebView to ScreenStatusChecker.adjustWebView. The JS bridges, BatteryJsBridge and WebViewJsBridge, now take app.web.WebViewActivity in their constructors. WebViewJsBridge also launches this activity through an Intent carrying ext_webView_from_url, ext_webView_pageconfig and fromweb. So this class has to be the one browser base, built on the core module's BrowserActivity rather than the ads-package one.

I plan to change only the superclass import and the helper call, to ScreenStatusChecker.resetView. The fixed zoom, the immersive helper field and the rest of the setup stay as they are. I still need to check that BrowserActivity offers the same overridable hooks, and that resetView has the same effect on the WebView that adjustWebView had. A test should start the activity from the bridge Intent and check that the text zoom stays at 100, that the JS bridge attaches, and that the WebView is reset correctly.